In the multi-user settings screen, the Reports and Inventory rows of a user's permissions always come up with the same fixed values. Whatever an admin saved for that user is ignored. As a result, an admin cannot see or keep a restriction such as "no Inventory access" for a nurse. Both rows should load and show the user's actual stored reports and inventory roles, the same way the other modules do.

The role-loading loop only assigns the stored role strings for indices up to 4 (accounts, profile and the others). When the adapter models are built for rows 5 and 6, the arrays are hardcoded to "0","0","0","1". So Reports and Inventory never reflect the user's saved role. After an edit, whatever state the form sends back for those modules probably comes from this fake default rather than from the server. I'll extend the loop so index 5 feeds reportsrole and index 6 feeds inventoryrole. Then I'll split each into its own four-element array, just as I do for accountsRole or ehrRole, and use those arrays for rows 5 and 6.

One edge case: users whose settings predate these modules may have no reports or inventory role at all. So I null-check before calling contains("-"), unlike the existing roles. With no value, the array stays a fresh String[4] of nulls, and "1".equals(null) just leaves every box unchecked. I still need to check that reportsrole and inventoryrole are declared as fields and reset between users. A test should create a nurse with the Inventory view box cleared and assert the server stores "0-0-0-0" for her inventoryrole, while the other user stays "1-1-1-1".